The job helpers in CoroutineJobs (cancelJob, ensureActive, requireJob, isJobActive) take their context as ChannelCoroutineScope, and the join path reports completion as UnitValue.instance. Callers such as the data stores and use cases hold their IO context as a plain Kotlin CoroutineContext and return kotlin.Unit. So these helpers do not fit what the rest of the codebase passes around. The helpers should accept the standard coroutine context type and report completion with the standard Unit. That way callers can use them directly, without wrapping or casting.

Today every helper in CoroutineJobs reads the job with `context.get(Dispatcher.jobKey)` and casts the result to ActiveObserver. The only thing any of them needs from the argument is that `get` lookup, yet the parameter is declared as ChannelCoroutineScope. Callers are moving to kotlin.coroutines.CoroutineContext: RequirementCacheDataStore and ForceIdDocumentsCameraErrorUseCase now hold their `@ForIo` context as CoroutineContext, and e41 builds and copies itself with one. With the old signature those callers no longer line up. The completion value is a second mismatch. The join path returns UnitValue.instance, while the other code returns Unit.INSTANCE, and any caller that compares the returned object could see a different value than it expects.

My approach is to change the parameter type to CoroutineContext on cancelJob, ensureActive, requireJob and isJobActive, and to return Unit.INSTANCE when the join does not suspend. I am not adding overloads that keep ChannelCoroutineScope, because that would leave two paths that do the same lookup. The bodies stay as they are. A context without a job is still left alone by cancelJob, still counts as active in ensureActive and isJobActive, and requireJob still reports through throwIllegalState and returns null only if that call returns. I will probably need to check that `Dispatcher.jobKey` works as a key for CoroutineContext.get, and that the job stored under it is still an ActiveObserver, or the cast will fail at runtime.

Any other caller that still passes ChannelCoroutineScope has to be updated. Tests should cover four cases:
- Each helper works on a context with no job.
- A context with an inactive job makes ensureActive throw and isJobActive return false.
- requireJob returns the job when one exists.
- The non-suspending join returns exactly Unit.INSTANCE, while COROUTINE_SUSPENDED passes through unchanged.